In ShareStatusLabelProvider, the field named currentFolder is misleading. It holds whatever SharedTreeItem was last resolved, whether or not that item is a folder. Readers may assume it is always a folder. Rename it so the name matches what it actually holds, with no change in behaviour.

Right now resolveStatus stores every SharedTreeItem it sees into currentFolder, and that includes files. formatText then checks currentFolder.isFolder() to decide between getTextToDisplay and getTextToDisplayFolder. The isFolder check only makes sense because the field is not guaranteed to be a folder. The name contradicts that check and the javadoc already calls it "the last tree item". I'm renaming it to currentItem and leaving the logic alone. I'll keep the ordering dependency, where resolveStatus must run before formatText, and the null fallback to plain text.

The field is private, so the rename stays inside this class. I still need to update the javadoc on resolveStatus that mentions the old name, and I'll check whether any other comment in the file refers to it. A test should confirm the output is unchanged. A folder item should get the folder wording. A non-folder item should get the plain wording. A null status should fall back to KEEP_EXISTING. An element that isn't a SharedTreeItem should not overwrite the remembered item.